The mod ID "illegaleasymoh" is written out as a literal in several places, including the item register in ModItems. If the ID ever changes or is mistyped, registrations silently land under the wrong namespace. Every place should use one shared definition of the mod ID.

ModItems creates its DeferredRegister for ForgeRegistries.ITEMS with the hard-coded string "illegaleasymoh". The same literal also appears in the GUI texture ResourceLocation and in the EventBusSubscriber annotation for command registration. The main mod class already exposes a MOD_ID constant. I will reference IllegalEasyMoh.MOD_ID here and import the main class. That keeps the item namespace tied to the actual mod ID rather than to a copy that can drift. I prefer this to keeping a local constant in ModItems, because a per-class copy just moves the duplication somewhere else.

The register's behaviour doesn't change as long as MOD_ID equals "illegaleasymoh". I should confirm that value, because a mismatch would rename every registered item. MOD_ID is probably a compile-time constant, which the annotation usage requires. The texture path and command listener get the same treatment. A quick check is that items still resolve under the illegaleasymoh namespace in game.